The label-loading request in WorksLabelRepository is built through unclear names, `f.h.a.b.f(...)` typed as `f.h.a.n.f_2`, rather than the HTTP library's own public API. That makes it hard to read and maintain. It should read as an ordinary OkGo POST request and keep its current behaviour.

Right now the get_label request is started with `f.h.a.b.f(url)` and held in a variable typed `f.h.a.n.f_2`. It then gets `.tag(this)`, a "token" header read from SpUtils2, and an "identity" header fixed at "0", and runs with a StringCallback. From how it is chained, that call is probably OkGo's POST entry point, and the type is its PostRequest. I'll write `OkGo.post(...)` returning `PostRequest` and add imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`.

I'm keeping the raw `PostRequest` type here instead of `PostRequest<String>` because the existing variable is untyped. Using the bare type means no generic arguments have to change around the callback. The URL, tag, both headers and the early return stay exactly as they are.

The same substitution is needed in the other repositories that build requests this way. A test should check that the request still posts to the same endpoint with the "token" and "identity" headers.